The magento model classes such as MagentoParentBundle mark their JSON fields with an annotation of unclear name (`c_2`) and guard their setters with an equally unclear helper (`m_2.j`). This makes the JSON key mapping and the null checks hard to read and maintain. The models should state their field names and setter null checks through the standard Gson and Kotlin library APIs, while JSON mapping and setter behaviour stay exactly as they are.

Right now MagentoParentBundle tags name, sku, id and media_gallery with `c_2("…")`, and setId and setMediaGallery call `m_2.j(value, "<set-?>")` before assigning. Read in place, the annotation carries the JSON key and the call is the not-null guard on the setter argument. Neither name says that, and the same pair runs through the other magento models, PlanPlaces, RSSArticleSubmission and UserFlagListResponse. Some of those files use the fully qualified form `@ad.c_2`. I am switching to Gson's SerializedName with the same key strings and to Intrinsics.checkNotNullParameter with the same "<set-?>" message. That is the standard pairing, and it keeps field mapping and failure behaviour unchanged. I would rather do this than add local wrappers, because a wrapper would just be another unclear name.

The field defaults stay as they are. id starts as "" and mediaGallery starts as an empty ArrayList, and the Keep annotations remain. Every model file still using the old imports needs the same treatment, and I probably need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize JSON containing "media_gallery" and "id" into MagentoParentBundle and check that the fields fill in. It should also check that passing null to setId or setMediaGallery still throws.